Transformation classes across the query engine still extend the QTE-prefixed base class QTETransformation. That naming is outdated and inconsistent. Every transformation, including the abstract DMR external-name setter, should extend a plainly named Transformation base in com.norbevia.xqe.query.engine, with behaviour unchanged.

SetDMRExternalMetadataName is an abstract base for setting the external names of metadata objects for DMR sources. Today it imports and extends com.norbevia.xqe.query.engine.QTETransformation, like many concrete transformations: decoration rules, MDX optimizations, run-tree generators and RS API dataset hints. The aim is a rename of the shared base to Transformation in the same package, not a change in behaviour. So in this file only the import and the extends clause change. The subclasses of this abstract class inherit through it and probably need no edits, unless they name QTETransformation directly.

I am renaming outright rather than leaving a deprecated QTETransformation subclass as an alias. An alias would keep two names alive and invite drift. The risk is any other reference to the old name, such as factories, registries built by reflection, string class names, or instanceof checks. That still needs a project-wide search. The existing transformation tests should pass unchanged, and a full compile is the main check that no reference to the old name is left.